Inserting a BIGINT value above the int range, such as 3000000000, fails instead of being stored. When a parameter value is not a valid number, like an empty string for an INTEGER, it is only logged and the statement continues. Both cases should be handled correctly.

When SqlHandler binds parameters, the branch that probably serves BIGINT parses the value with Integer.parseInt and calls setInt. For "3000000000" that throws NumberFormatException. The surrounding catch only logs "解析失败" with the field name and value, then carries on. The parameter stays unbound and the statement runs anyway, or fails later with a confusing error. The same catch hides any other bad value, such as "" for an INTEGER. Widening the branch to Long.parseLong with setLong keeps the whole 64-bit range. I keep the existing log line and add a TransException with ExceptionConst.DEFAULT_EXCEPTION after it, so the caller gets a real failure instead of a silently skipped bind.

I should still check how other numeric type branches parse, since they may share the same weakness. The test needs to pin down two things. First, 3000000000 round-trips through a bigint column. Second, a batch where one row has an empty INTEGER value raises TransException, and the t_user count stays at its prior 25, so the valid first row is not left behind.